The codebase refers to the same logger under two names, Logger and Logger2. Logger2 is only an alias for Logger, so the duplicate name adds confusion and makes it unclear which one to use. Every call site, including the bridge communication code, should use the single Logger name, and the redundant alias should be dropped.

The constraint-sending coroutine imports logging.Logger2 and calls its debug, info and warn methods while it sends the method JSON over the bridge and handles failures. In the logging package, Logger2 is a typealias for jmjou.Logger, just as Logger is. A second alias of the same name sits next to the Logger object. So every Logger2 call already reaches the same logger, and the second name does no work. I want one name everywhere. Keeping both aliases and adding a deprecation note would leave the split in place, so I remove Logger2 and point each import and call at Logger.

Since the aliases disappear, every Logger2 reference across the project has to move in the same change, or compilation breaks. That covers the bridge connection, the network callbacks, the requester, the view model and the event workers, some of which import jmjou.Logger2 directly. Behaviour stays the same: tags, messages and levels are untouched. A clean build with no remaining Logger2 references is the real check.